The data-binding classes for row and item layouts, such as BetSummaryBinding, call and override lifecycle methods with cryptic names like cf, uf, af and ue. That makes them hard to read, debug, and match against the binding base class. They should use the descriptive names invalidateAll, requestRebind, hasPendingBindings and executeBindings, with no change in behavior.

BetSummaryBinding's constructor clears the root tag, calls setRootTag, then calls cf. The cf override sets dirtyFlags to 0x1 under the lock and calls uf to schedule a rebind. af reports whether any flags are pending. ue only zeroes dirtyFlags, because no expressions touch the views. The short names say nothing, and they tie every generated binding to an unclear naming scheme. So I am renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each body stays exactly as it is, including the assignment (not OR) that resets the flags.

These are overrides, so the base ViewDataBinding has to declare the same names. Every sibling binding has to move together: FrameImageTextBinding, OddTitleItemBinding, MarketGroupingBinding, SwipeableListItemBinding, SingleBetEditBinding and DepositLimitItemBinding. DepositLimitItemBinding also calls super.uf from its setters, and MatchRowBinding uses ff, Gf and hf, which become mapBindings, setRootTag and onFieldChange. Comments that mention ue or af need updating too. A test should check that right after construction hasPendingBindings is true, and that after executeBindings it is false.